Job tests always run with the stub server up, so nothing can check how the app behaves when the network drops mid-session. Tests need a simple way to take the server offline, so requests fail as they would on a lost connection, and to bring it back later.

The Jobs helper gives every job test the same starting point: the stub server, no session, and the device in Shanghai. Nothing lets a test make requests fail the way a lost network would. StubServer keeps its running instance in a private static field named "server", probably a com.sun.net.httpserver.HttpServer. The test-side helper already uses ReflectionHelpers, so I can read that field and call stop(0), which shuts it down with no grace delay. Then I null the field, so StubServer.start() sees no instance and starts a fresh one. That last point is a guess, and I still need to check that start() really treats null that way.

I would rather do this with reflection than add a stop method to StubServer. That keeps the change in this file and leaves the stub server alone. The cast assumes the field holds an HttpServer. If the server is already down the field is null, and a second call throws a NullPointerException. That is fine for tests, since calling it twice is a test bug. A test should check that a request made after serverDown() goes to the failure path of the response handler. It should also check that StubServer.start() makes later requests succeed again.